The `create(day)` method in `DevotionGradientGenerator` has small style inconsistencies. A stray semicolon ends the gradient lookup. The start color variable is called `parseStartColor`, while its partner is `parsedEndColor`. Tidy this up so the code reads consistently and is easier to maintain. The gradients it returns must not change.

Right now `create` looks up `byDate[day % 31]` with a trailing semicolon that Kotlin doesn't need. It parses the start and end hex strings with `Color.parseColor`, adding a leading '#', and builds two "rgba(r, g, b, a)" strings from the red, green, blue and alpha components. The output is right, but the start color local is named `parseStartColor`, a verb, while its sibling is `parsedEndColor`. That mismatch makes the long return line harder to scan and invites mixing the two up. I'll drop the semicolon and rename the local to `parsedStartColor` in all four places it's used in the return expression. This is purely cosmetic, so the behaviour is unchanged.

I'm not touching the wrapping or the negative-day behaviour the comment describes. Reformatting the long return line or pulling out a helper for the rgba string is tempting, but that goes beyond a naming cleanup. The local is private to the method, so nothing else depends on the name. A test could pin down that a known hex such as "2C3E50" still yields "rgba(44, 62, 80, 255)" for the start color.